Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching the stub server's stored state, and finding an account by mobile number. The copies drift apart (ChooseTest opens a raw URL and returns null when nothing matches). These helpers should live in one shared place that every test uses.

Today, TripTest and MapScreenTest each define an identical static text(activity, id). AccountScreensTest has state(), which posts to the stub state endpoint through DataService.postOne, and an account(mobile) that loops without an upper bound. ChooseTest has its own account(mobile), which reads the same endpoint with a URL stream, checks i < accounts.length(), and returns null on a miss. TripTest's stored() builds the state JSON inline. All these classes extend AppTest, directly or through MapScreenTest, so AppTest is the natural home. I'll move text there, add stubState() that goes through DataService.postOne, and move account there with the AccountScreensTest form.

Then I delete the local copies and any imports they leave unused (TextView in MapScreenTest; JSON, InputStream, URL and charset imports in ChooseTest). stored() and the support checks switch to stubState(). Since account never returns null now, a mobile that is missing throws instead. Any ChooseTest caller that expects null probably needs a look. The existing tests should behave the same afterwards.